The login and register dispatch runnables hand their results to classes with unclear dollar-sign names such as VideoChatInteractor$internalLogin$handler$1. The handlers should live under clearly named types, and every runnable should reach them that way, so the callback flow is readable and maintainable.

LoginAttemptRunnable reads its message, retry count and kind. A nonzero kind goes to VideoChatInteractor$internalRegister$loginCompletionHandler$1.dispatchOkHttpClosed, and kind 0 goes to the login handler's dispatchOkHttpClosed. The same kind-based split runs through the message, exception, error, socket-error and frame runnables. Those dollar-sign class names are hard to read or find, so I am giving the login handler and the register completion handler proper named classes. Each one gets a companion object holding the static dispatch entry points. The login side keeps its dispatch* method names. The register side mostly uses names that mark that the callback runs on the UI, like okHttpClosedOnUi, but the exception path uses clientError.

The kind != 0 check and the order of arguments stay exactly as they are. Only the call targets change. Every sibling runnable needs the same update, and so does RatingRunnable, which should call VideoChatInteractor.applyRatingViewModel directly. A test should check that kind 0 still reaches the login handler and any other kind reaches register, each with the same retryCount and message values as before.